The publish-scope screens link child screens to their results with the bare numbers 97 and 98 as request codes. The code that launches a screen and the result handler that receives its answer have to agree on the same literal, and a comment is all that ties them together. Replace these magic numbers with shared, named request codes so each code's meaning is clear and the two sides cannot drift apart.

In PublishScopeCustomizedListFragment, onItemClick pushes the confirm screen with pushFragmentForResult(..., 97), and onFragmentResult switches on requestCode with case 97. Only a comment says the two must match. PublishUsersSelectFragment has the same pattern. It launches its confirm screen with 97 and its select-from-history screen with 98, then treats both codes the same way when the result comes back. The meaning of each number exists only in those comments, so a typo or a renumbering in one place would quietly break the round trip. The result branch would not fire and the selection would be lost.

I want named constants in the shared IntentConst class rather than private constants in each fragment. Both fragments launch the same kind of confirm screen, so one REQUEST_CODE_CONFIRM should serve both. PublishUsersSelectFragment also needs REQUEST_CODE_SELECT_FROM_HISTORY. The constants must be compile-time ints because PublishScopeCustomizedListFragment uses one as a switch case label. I'll keep the values 97 and 98, so behaviour doesn't change. IntentConst probably holds other request codes, and those still need a look for clashes with these two values in the same result path. I'll update the comments to name the constants. A test should push the confirm screen from each fragment, return RESULT_OK, and check that the selection bundle is forwarded. For the select-users fragment, it should do the same for the history path.